Several feature tests check two-way audio with the same four lines each time: send 50 RTP packets each way and assert more than 10 arrive. The copies make the tests noisy and can drift apart. I want one shared way to say "audio flows both ways" that each test calls.

In ForwardingTest, once 202 is talking, the test sends 50 packets marked 0x55 from rtpA to the media address in la's INVITE body. It asserts more than 10 reach rtpB within 300 ms, then does the reverse with 0x66 from rtpB to lb's SDP. TransferTest repeats this twice, with 500 ms and ok.body / lc.inv.body. The only things that vary are the two sockets, the two SDP bodies and the wait time.

Calls already has rtpWith and the shared answering helpers, so that is the natural place for a static audioBothWays(rtpA, sdpA, rtpB, sdpB, ms). It keeps the packet count, the markers and the "> 10" threshold fixed, and takes the timeout as a parameter so the 300 and 500 ms values stay as they are. Calls needs an assertTrue import. The argument order matters: sdpA is the SDP a's phone got and is where rtpA sends. The Javadoc should make that clear, because swapping the bodies would send audio to the wrong leg. Forwarding and transfer should assert exactly what they did before.